TagsView cannot be compiled or used from other code. Its setUpView and startTicker methods take a timer listener type written with a `$` in its name, and that type does not resolve. Callers need to implement the countdown callbacks (tick and end) as TagsView.TimerEventListener and pass them in. Several other custom views have the same problem with their handler types and should be fixed the same way.

Right now setUpView takes a `TagsView$TimerEventListener`, and startTicker takes the same type. Nothing in this file declares it, and the name is unclear. Java source can't reach a nested type through a `$` name, so these signatures don't resolve. The ticker code calls a tick and an end callback. The tick passes the current time and the next event time, and the end passes a boolean that matches the label the timer showed. I'll declare a public nested interface `TimerEventListener` inside TagsView with `onTimerTick(long, long)` and `onTimerEnd(boolean isUseIn)`, and point both signatures at `TagsView.TimerEventListener`. A separate top-level type with a `$` in its name would compile, but it would be confusing. Keeping the contract nested with the view it serves is clearer.

Other views have the same problem. InGeoDiscountView, InGeoPagerDialogView, RTToolbar, RateItem and NotAcceptedDialogView each need their handler interfaces declared as nested types. Their callers need the `$` imports replaced with imports of the outer class. A listener class implementing `TagsView.TimerEventListener` also has to exist, probably one that refreshes an item's stats when the timer ends. A test should check that the project compiles and that a `TagsView.TimerEventListener` passed to setUpView gets `onTimerEnd` when the countdown finishes.